The settings screen refers to the auto-update preference keys with raw string literals such as "auto_update" and "auto_update_time", repeated in several places. If one of them is mistyped, or a key is renamed elsewhere, the screen silently stops reacting or crashes on lookup. The keys should be spelled once, in one place, and shared by every user.

Right now SettingsActivity compares the changed key in onSharedPreferenceChanged against "auto_update" and "auto_update_time". updateTimerEnableStatus then looks up "auto_update_time" twice through findPreference, once to set its enabled state from pref.getAutoUpdate() and once to set its summary from pref.getAutoUpdateTime(). The class that owns these preferences, UserPreference, should be the single source of truth for the key names. So I'll reference UserPreference.PREF_AUTO_UPDATE and UserPreference.PREF_AUTO_UPDATE_TIME and make sure those constants hold exactly the old strings. They also have to match the keys in the preference XML, which still needs a look. A mismatch would make findPreference return null and throw an NPE.

This is a pure refactor, and the behaviour should stay identical. I'm doing the same cleanup for the bundle keys in NewsListFragment/NewsContentActivity and for the ad unit id. A test should check that toggling auto_update still enables or disables the time preference and refreshes its summary.